The sign-up and login screens wire their input fields to buttons through reactive streams, but every operator call uses a cryptic one-letter name. A reader cannot tell which call maps, which subscribes, which combines streams and which listens for focus or clicks. The same letter even means different things on different types. This makes the button-enable rules in the mobile sign-up fragment and its sibling screens hard to review or safely change. The call sites should use the library's descriptive operator names, with the same on-screen behaviour.

In the mobile sign-up fragment, the phone field's text stream comes from `TextChangeObservables.a(mPhoneEdit).i()` and the captcha field's from `TextChangeObservables.a(mMsgEdit)`. The focus streams come from `RxView.b`. From the comments and types I read these roles: `a` on `TextChangeObservables` is the text-change source, `i` shares that phone stream among its subscribers, `b` on `RxView` yields focus changes as booleans, `f` maps, `c` subscribes, and the static `Observable.a` taking two sources plus a `Func2` is `combineLatest`. On `RxView`, `a` is the click stream feeding an `Action1<Void>`.

The core problem is that `a` is overloaded across types. It is text changes on one class, clicks on another and combineLatest as a static. In `ObservableUtil.onceInInterval` it is an instance call that pairs upstream with a counter, which reads as `withLatestFrom`. Nobody can check the enable logic without first decoding every letter, so I want each call site to use the operator's real name.

I deliberately keep this a pure rename with no restructuring. The fragment subscribes the captcha-enable map and the commit-enable `combineLatest` twice, with identical logic. Folding those together would change how many subscriptions hit the shared phone stream. I'd rather raise that separately than mix it into a mechanical change whose whole value is that behaviour stays put. For the same reason I keep the anonymous `Func1`/`Func2`/`Action1` classes and lambdas exactly as they are.

The one translation I have to get exactly right is `i`. `mobileOb` feeds the captcha-button map, the commit `combineLatest` and the clear-icon handling, and the comment calls it the base of several subscriptions. It has to become `share()`, not some caching or replaying variant, or late subscribers would see different emissions. The captcha stream stays unshared, as it is today. I also keep the argument order of each `combineLatest`, because the `Func2` bodies depend on it: the mobile sequence comes first and the captcha sequence second. In `MobileLoginFragment` a comment states that the FuncN relies on list order.

The same renaming has to happen everywhere these letters appear. `SignUpActivity` has the phone/msg and account/password streams. `MobileLoginFragment` has focus, clicks, map, and list-based `combineLatest` with `FuncN`. In `ObservableUtil`, `e` becomes `flatMap` in `appendParams`, and in `onceInInterval` the chain becomes `withLatestFrom`, `map`, `scan` and `startWith(0)`. The two `a` calls in that last method are different operators, so I have to tell them apart by receiver and arguments rather than by a blanket replace. Other files probably use the same letters too, and I need to search the project for them. The reactive dependency must actually expose these descriptive names, and I still need to confirm that in the build.

Compilation is the first check, since a wrong guess about an operator mostly surfaces as a type error. Behaviourally, a test should pin down a few rules. The captcha button is enabled only when the phone passes `RegularUtils.isMobileSimple` and its label equals `biz_retrieve_code`, so it stays disabled during any other label. The commit button is enabled only when both fields are non-empty and the phone passes the simple check, with captcha content not validated. Clicking the captcha and commit buttons still triggers their actions. Clear icons still follow text and focus. In `onceInInterval` the counter still starts at 0 and increments once per interval event.